The menu tests set up the fake companion plugins (Dio, and in other tests MMS, Backrooms and Assedio) by reaching into the fakes' Java objects: they fill in their state and reason maps by hand and flip their fields. That ties the tests to how the fakes are built inside, and the state is global instead of belonging to one player. The same setup should be done with the harness's scripted commands, one player at a time, as for joins, permissions and clicks. The existing expectations about pages, texts and reasons must still hold.

Right now `avviaCulto` writes the menu, starts the server with `Finto.opzioni(cartella, "Dio:dio")`, looks up the fake with `Finto.di("Dio")`, and puts `cult`, `cult-members`, `faction` and `factions-war` straight into its `stato` map before returning it. The tests then put `spouse` and `mission` into the same map, and reasons into `motivi`, keyed by the menu command text. None of this belongs to a player. It is a shared map on a Java object that the test has to hold onto.

I want the fakes to be driven through the script. Start them with `avvia("--with", "Dio")`, then set things with lines such as `dio state Player1 cult Sole` and `dio reason Player1 "dio vietato" Il dio dorme`. That means `avviaCulto` no longer needs to return anything, and the tests stop keeping a `dio` variable. Commands are the way everything else in these tests is done, so the setup reads the same as the joins, perms and clicks around it, and it stays the same if the fake is rewritten inside.

One thing changes. With the old `Dio:dio` option, the fake probably answered the `/dio` commands that menu entries run, and the expectations about what ran depended on that. If `/dio` on the fake now handles state and reason setup, I still need to see what the menu ran. I can register a listener on `PlayerCommandPreprocessEvent`, owned by `atheris()`, that sends the player "Dio esegue: " followed by the command without its slash whenever the message starts with "/dio ". It only matches with the trailing space, which fits every menu command here (`dio x`, `dio vai Player2`, `dio vietato`). A bare `/dio` would not be echoed. Doing it in the test keeps the fake plain.

There are edge cases in the parsing, and they depend on the harness side, which still needs a look. Reason keys contain spaces, so they have to be quoted, and the reason text is the rest of the line. Lists are written as `[Luna, Stella]` and must come back as lists for `cult-members` and `factions-war`. `mission true` has to become a boolean, not the string "true", or the condition that hides the page may read it wrongly. The state is also set before `join Player1`, so the fake must key it by player name and not need the player online. Since the state is now only for Player1, I should check whether any assertion about Player2 or Player3 relied on the old shared state.

The same move has to happen in the test for the other plugins. There, MMS, Backrooms and Assedio get `--with`, reasons are cleared with the reason command without text, and Assedio's limbo flag and the `assedio:a-terra` data key become `assedio limbo Player1 on/off` and `assedio down/up Player1`. The fakes themselves and the harness's option handling change to match.

The tests should pin exactly what they pinned before. In `condizioniEPagineVuote`, the pages must be A and H before marriage and C, D, G, H after. The page texts must stay the same, and the reasons must show in the order the menu expects. If those hold with only script commands, the migration kept the behaviour.